The "not yet remembered" sentinel is referenced under several names across the Compose UI code, including EmptyMarker.INSTANCE, ComposerConstants.EMPTY, RuntimeValues.EMPTY and the unclear i0.i_2.H. Every remember check should use one canonical name, so readers can see the checks are the same and future edits stay consistent.

In ComposableIcons, the folder thumbnail vector drawable is inflated and cached inside a remember block. The block rebuilds when anyChanged is true or when rememberedValue() equals EmptyMarker.INSTANCE. Other composables make the same test against ComposerConstants.EMPTY, RuntimeValues.EMPTY or i0.i_2.H. These are probably all the same marker object under different names. The checks are identity comparisons, so if any alias pointed to a different object, that remember block would never see its slot as empty. I'll confirm that all the aliases are the same object before relying on this.

The fix is to compare against Composer.Empty everywhere instead of picking one of the existing aliases. It sits on the Composer type that every composable already takes, so no extra import is needed. Here that lets me drop the runtime.EmptyMarker import; ActionButtonLambda drops its RuntimeValues import and SubmitButtonContent drops ComposerConstants. The remaining untouched files still need the same sweep. A test should pin down that the thumbnail is inflated once on first composition and reused afterwards unless resources or the theme change.